The extras provider in the home view is typed against an opaque `w0.a_2` type, and its fallback is the unclear constant `w0.a_2.a_3.b`. That makes the code hard to read and keeps it out of step with the readable AndroidX lifecycle names used across the home package. It should use the real lifecycle creation-extras type and its empty instance, with behaviour unchanged.

Today `CreationExtrasProvider.c()` returns `w0.a_2`. It first asks the optional wrapped provider and casts that result to `w0.a_2`, returning it if it is non-null. Otherwise it falls back to the owner's `getDefaultViewModelCreationExtras()` when the owner offers a default factory, and to `w0.a_2.a_3.b` when it does not. Probably that type is just the lifecycle `CreationExtras` and that constant its empty instance. The file already imports `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` by their readable names, so the opaque type is the odd one out.

I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use it for the return type, the local variable and the cast, and use `CreationExtras.Empty.INSTANCE` as the fallback. The lookup order and the null checks stay as they are. HomeFragment passes a null provider, so for it only the owner-or-empty path matters. Any caller or interface declaring `c()` with the old type still needs a look so the override matches. A test should pin down the fallback order: the provider's non-null result first, then the owner's default extras, and finally the empty instance when the owner has no default factory.